On the playback screen, tapping the podcast's name should take the listener to that podcast's page. When the episode has no podcast id, the tap silently does nothing, which looks broken; it should say so in a toast instead. The path from the mini player back to the playback screen and then on to the podcast page also needs a UI test.

In PlaybackScreenBody, onOpenPodcast is a remembered lambda keyed on podcastId, context and navController. It navigates to "podcast/$podcastId" only when the id is non-blank, and otherwise returns with no feedback. I am replacing its body with a callable built from podcastId, context and navController, plus a literal 14, cast to () -> Unit. It keeps the same remember keys, so the screen's wiring stays the same. Context is already a key, which suits the toast for a missing id. What the 14 stands for is unclear to me, so I still need to check it, and also check that the call really navigates for a valid id.

For the test, I extend miniPlayerReopensThePlaybackScreen rather than writing a new one, because it already reaches the reopened playback screen for ep-asia-1, and I rename it to match. The playback screen and the mini player probably both show "Asia Tech Brief", so I take the last matching node and fire the OnClick semantics action. I then wait until a node tagged "podcast.follow" exists, which marks the podcast page; that needs the onAllNodesWithTag import. This test does not cover the blank-id toast.